The challenge dialog still uses the project's own `DialogBuilder` and `AppAlertDialog` wrappers. The other dialogs, such as the support message dialog and the analysis promotion picker, are moving to the standard Material dialog builder and AppCompat `AlertDialog`. This one should match them, so dialogs look and behave the same across the app and there is one less custom wrapper to maintain.

Right now `ChallengeDialogs` builds the invite dialog with `DialogBuilder(activity, 0)`. It sets the title "دعوت " plus the opponent name, the view group holding the spinner and the rating switch, a negative "انصراف" button, and a positive "ارسال درخواست" button with a null listener. Then it creates an `AppAlertDialog`. The real send handler is attached later by `ChallengeDialogShowListener` in the show listener, so that the dialog stays open when validation fails. The builder API already uses the familiar names (`setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`). That makes this close to a type swap to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. I keep the `(activity, 0)` constructor as the support dialog does, rather than the single-argument form used in the promotion picker.

The thing that has to follow is `ChallengeDialogShowListener`: its constructor takes the dialog. It probably still expects `AppAlertDialog` and needs to take `AlertDialog` instead. It probably also fetches the positive button through the AppCompat `getButton` API, which I should check. A test should confirm that tapping the positive button with invalid input leaves the dialog open, and that a valid tap sends the challenge through `galveMexApi` and calls the consumer.